The Weibo share activity calls the SDK's share handler through methods with unclear one-letter names. One of them is even a static call on the class. This makes the share flow hard to read and check against the SDK. The activity should register the app and pass result intents back using the SDK's named share-handler API.

Right now `shareToWeibo` calls `shareHandler.a()` before handing off to `VRWeiboShareHandler.sendWebpageToWeibo`. `onNewIntent` calls the static `WbShareHandler.a(intent, this)`. Neither name says what it does. The companion `VRWeiboShareHandler` is moving to the SDK's descriptive calls at the same time (`WbSdk.install`, `AccessTokenKeeper.readAccessToken`, `mSsoHandler.authorize`), so this activity should match. I'll use `registerApp()` before sending, and `doResultIntent(intent, this)` to deliver the result.

The result call should go through the same `shareHandler` instance that registered and sent the share, not a static call on the class. That keeps the result tied to the instance that started the share. Passing `this` still works because the activity implements `WbShareCallback`.

One thing still needs a look: where `shareHandler` is created. If `onNewIntent` can fire before it exists, the instance call would fail where the static one would not. A test should check that a share result arriving through `onNewIntent` reaches this activity's callback methods.